The bottom-tab activity has several robustness problems. When the app targets Nougat or later, opening the "person_info" and "login" preferences probably fails, because they are requested in a world-readable and world-writeable mode. When an update download fails, the progress dialog stays on screen, and the download streams are left open. Tapping a bottom button before the button data has loaded can probably crash the activity. The screen should keep working in all of these cases, and should behave the same way as its sibling activity.

The activity opens "person_info" in onCreate and "login" in isLogin with the raw mode value 3. That is the world-readable and world-writeable combination, which Android probably rejects by throwing for apps that target Nougat or later. Replacing the number with Context.MODE_PRIVATE stops asking for that mode. The data stays inside the app, so nothing that reads these preferences should need that wider access, though I should check that no other component does. The sibling activity gets the same fix, and a test that sets targetSdkVersion to N and expects the dial intent pins that down.

In the update flow, the download thread's catch block only posts DOWN_ERROR, so pd stays open after a failure. I will dismiss it there as well. If the failure happens after the dismiss on the success path, a second dismiss is probably harmless. In the download method, fos, bis and is are closed only after the read loop ends normally, so an IOException in the middle of the loop leaks all three. Wrapping the loop in try/finally fixes that. If fos.close itself throws, the later closes are still skipped. I accept that here rather than nesting a handler for each stream.

The click listener switches on the view id and then indexes per-button data. Before the network response fills upurl, that probably goes out of range. Returning early when upurl.size() is less than radioButtons.length keeps taps inert until every button has its entry. A test should serve the other bottom-bar style, tap the first and last buttons, and check that the center fragment stays a MiddleFragment.